The block, item and creative-tab registries in RoadsBlocks each hardcode the namespace string "roads". The mod's id is meant to have a single source of truth. If it changes or gets mistyped in one place, these registrations quietly end up in a different namespace from the rest of the mod. All three registries should take their namespace from the mod's declared id, so registrations always stay in step with it.

Right now RoadsBlocks builds three DeferredRegisters: BLOCK_REGISTRY for ForgeRegistries.BLOCKS, ITEM_REGISTRY for ForgeRegistries.ITEMS, and TAB_REGISTRY for the creative-mode-tab registry key. Each one is given the literal "roads" as its namespace. That duplicates the mod id in three places. It only works as long as every copy matches whatever the mod declares elsewhere. RoadsMod already exposes a MODID constant, which I can probably take to be "roads". I want to check that it is a public static final String and that nothing about class initialisation order makes it unsafe to read from these static field initialisers.

The fix is to pass RoadsMod.MODID to all three create calls. I could pull the value into a local constant inside RoadsBlocks, but that would just move the duplication. Referencing the one constant is the point. The registered names "road", "road_slab" and "roads_tab" stay as they are. The translation key "item_group.roads.roads_tab" still embeds "roads" as text. I'll leave it, because it is tied to the lang file rather than to registration, but it drifts if the id ever changes. A test should check that the registered block, item and tab ids resolve as roads:road, roads:road_slab and roads:roads_tab, so the namespace provably still matches the id.